The card-binding test in MyCardsAndLikesTest can type in the SMS code and tap confirm before the app has processed the server's answer to the code request. The flow can then fail intermittently. The test should only proceed once the form is actually ready to submit.

Right now the test taps tv_get_verification_code and then waits only until sms("13900000001") returns a code. That tells me the server has issued the SMS. It does not tell me the form has handled the response. The form keeps a binding code from that same answer and sends it along with the SMS code on confirm. If tv_confirm is tapped first, the request probably goes out without that value, and "the card bound" never arrives. It is a race between the test thread and the app's callback.

The form has no field I can read for the stored binding code. What I can see is the success toast, "获取验证码成功", which is presumably shown in the same handler that stores it. So I'll add a second condition to the existing wait: ShadowToast.getTextOfLatestToast() must equal that text, as well as sms() being non-null. I'll also add a comment explaining why. No other code needs to change.